The comments in the login click handler describe the null-binding failure path and the password cursor placement with descriptive helper names. Reword them to name the helper calls by their exact identifiers (zc.i.j("binding") and u6.a6_2.b), so the notes can be matched against the call sites.

Today the handler reads loginActivity.binding before each use and only acts when it is non-null. One comment says a null binding ends in throwUninitializedPropertyAccessException("binding") followed by throw null. Another says the saved selection end and the text length go to Math.min and the smaller becomes the cursor. I want the comments to cite the identifiers zc.i.j and u6.a6_2.b instead. This is a comment-only change, so the null checks and setSelection stay exactly as they are.

I reword only the text, keep the guidance that handlers must run after binding is set, and rewrap the lines. For the cursor note, "the smaller" becomes "the result", because the comment now names u6.a6_2.b rather than a min function. The setSelection line still calls Math.min, though, so the new wording does not yet match the code. That mismatch needs a look before I settle it. There is no behaviour to test, only a build that still compiles.